When a directory can't be listed normally, the root-shell fallback breaks on paths containing spaces, quotes or other shell-special characters, and leaves the root shell open if the command throws. Such directories should list correctly, and the shell should always be closed.

When dir.list() returns null, the code opens a root Shell and runs "ls " followed by the raw absolute path. The shell splits that path on spaces and expands characters like *, $ or quotes, so ls gets the wrong arguments or fails. The shell is also opened and closed inside the same try, so if execute throws, close2 never runs and the root shell leaks.

I'll wrap the path in single quotes, which turn off all shell expansion. An embedded single quote can't appear inside such a string, so each one becomes '\'' (close the quote, add an escaped quote, reopen). I'll also declare the shell before the try and call close2 in a finally when it isn't null, with its own catch so a close failure doesn't hide the result. The null-result check and the status switch stay the same. Tests should cover a directory whose name has a space and an apostrophe, and check that the shell is closed when execute throws.